In the collections list, car rows sometimes show stale information when rows are recycled while scrolling. A row whose car has no auction status can still show the time or countdown area left over from an earlier car. A row that has registration date or mileage data can stay without its content line because an earlier row hid it. A valid countdown can also stay hidden. Every row should show exactly what its own item's data calls for, whatever the reused view displayed before.

The adapter's child view reuses row views, and several visibility branches only ever hide things. For mContent, the code sets View.GONE when both the first plate registration date and the shown mileage are empty, but nothing makes it visible again. For mCountdown, the code hides it when getTime() is null, empty or the string "null", and the parsing branch never turns it back on. For mTimeContainer and mCountdownContainer, the comment says outright that with no au_status they keep whatever visibility the reused view had. mImageTag already follows the better pattern: it is reset to GONE up front and shown only when a status is present.

I will use that same reset-then-set pattern everywhere. mContent gets set to VISIBLE before the date and mileage checks, so the checks can only hide it. mTimeContainer and mCountdownContainer get reset to GONE next to the existing mImageTag reset, so a row with no status keeps them hidden. mCountdown is set to VISIBLE in the branch that has a usable time. I could add else-branches to each condition instead, but the checks are nested and long, so resetting first is smaller and easier to keep correct. I still need to check that the status-handling branch makes the two containers visible in every case where they should appear. If a branch relied on the old leftover visibility, it will now stay hidden.

A test should bind a row with no status after one with a status and confirm both containers are hidden. It should bind an item with mileage after one with neither date nor mileage and confirm mContent shows. It should bind a valid time after a null time and confirm the countdown appears.